When a user signs up with a referral code that is not exactly 10 characters long, or leaves the field empty, the registration still submits a fixed placeholder code. The code the user actually types in the referral field should be submitted instead, so that referrals are credited to the right person.

In the registration click handler, referralCode starts out as the hard-coded "555555". It is overwritten with the col6 field's text only when that text is exactly 10 characters long. Any other input, including an empty field or a code of a different length, gets silently replaced by the placeholder. That misattributes referrals, and the user gets no error.

The smallest fix is to initialise referralCode from edt(R.id.col6) directly. I'm leaving the existing length-10 check in place. It now assigns the same value again, so it is redundant but harmless. An empty field now passes an empty string rather than the placeholder. I should still check that whatever consumes referralCode accepts an empty value, and check whether a length rule belongs in the validation chain. A test should confirm that a non-10-character code and an empty field are each submitted exactly as typed.